The code that hands each team's squad to its player fragment is cluttered. Every list, team and index is copied into an extra final alias even when the fragment's view already exists and the data is applied at once. I want this block simpler and easier to read, with exactly the same behaviour for both immediate and deferred delivery.

Right now, for each team, the loop builds a `players` list. It then copies `teamFragments[i]`, `i`, `players` and `team` into final locals (`fragment`, `position`, `squad`, `squadTeam`) before checking `getView()`. Those aliases only matter for the anonymous `Observer` in the else branch, which runs later. In the immediate branch I can call `teamFragments[i].setTeamPlayers(players, i, team.getPk_teamID(), false, 0, team)` directly, and keep only `fragment` and `position` inside the else branch.

The loop index `i` cannot be captured, so `position` must stay. I am dropping `squad` and `squadTeam` and letting the observer capture `players` and `team` directly. That only compiles if both are effectively final, which they probably are since they seem to be set once per iteration, but I need to confirm neither is reassigned. Behaviour should not change: the observer still removes itself on the first non-null owner. A test should check that both a fragment with a view and one without receive the correct players, position and team ID.